When the RTOS object editor opens for a field that has no stored value, its Boolean checkbox always shows unchecked, even when the field's default is true. A new object should start from its defaults, so the checkbox should show the field default.

Right now the checkbox branch in RtosDataEditor only calls setSelected when config.contains(field) is true. Otherwise the JCheckBox keeps its initial unchecked state, and the field's getDefaultValue() is never read. The three-argument constructor also passes null as the config. Probably the build path then calls config.contains on null, so I want to check how the five-argument constructor handles it. I plan to pass an empty RtosUserDataObject instead. That keeps the lookups safe, and every field counts as unset.

For the missing case I select the box when Boolean.TRUE.equals(field.getDefaultValue()). A null or non-Boolean default then stays unchecked, the same as a stored non-TRUE value. I considered seeding the config with RtosUserDataObject(fields) so that it holds every default. I keep the object empty instead, so other field kinds probably keep handling defaults in their own way, including unique fields that append an index. The stale comment above the checkbox needs rewriting. A test should check two things. With no stored value and a TRUE default, the box is checked. With a stored FALSE and a TRUE default, the box stays unchecked.